Sorting JadeJobInfo objects gives wrong orderings. The check for whether one job has already passed through another job's current state never matches, because the state history holds state objects and the comparison uses a state name string. Also, for jobs in a terminal state, the tie-break compares this job's end time against the other job's start time, which is not a consistent ordering. Job lists should sort by state progression and then by end time.

Right now compareTo calls getStatesHistory().contains(compareJob.getCurrentState()). getCurrentState() returns a String, but the history list holds JadeJobState entries, as their getState() accessor suggests. So contains never finds a match, the "not contained" branch always wins, and the comparison returns -1 in both directions. That breaks the Comparable contract, and a sort can end up in an arbitrary order. I'll add a small private helper that walks the history and compares each entry's getState() to the given name. It has to treat a null history as false, since the list may not be initialized for new jobs. Overriding equals on JadeJobState to match strings would be asymmetric and worse. Both call sites switch to the helper, and besides the null-checked history it dereferences each history entry and the passed-in state, which comes from getCurrentState(). That is probably non-null, but it is worth confirming.

For terminal states, the comparison of getEndTime() against compareJob.getStartTime() is asymmetric. Two finished jobs can each sort before the other. I'll compare end time to end time, then fall through to the existing start-time comparison, and update the comment to match. Tests should check that a job whose history contains the other's current state sorts after it. They should also check sign antisymmetry for two terminal jobs with different end times, and that a null history doesn't throw.